In Memories, the loop that closes collecting requests past their deadline walks an explicit Iterator over a copied map but never uses it for removal. The loop should be a plain for-each, so the intent is clearer and the unused Iterator import goes away, with behaviour unchanged.

The tick code in Memories copies COLLECTING into a new HashMap and walks its entry set with an explicit Iterator, calling hasNext and next by hand. The copy exists because done may start or close requests while the loop runs. The Iterator is never used to remove anything, since removal goes through COLLECTING.remove(key, value) on the live map. That makes the explicit iterator noise, and the Iterator import is only there for it.

I am switching to an enhanced for over the copy's entrySet and dropping the import. The copy stays, because iterating COLLECTING directly would risk concurrent modification when done touches it. The deadline check, the conditional two-argument remove that skips a request that was replaced, and the order where removal happens before done are all kept as they are. I should check that Iterator is not used elsewhere in the file before removing the import. No new test is needed, though an existing test that expires a request whose done opens a new request should still pass.